Swipe and touch listeners and the shared-preferences store get their Context from a separate holder that has to be set by hand. If nothing sets it, distance conversion and prefs access break. Tests also have to seed it manually. They should use the application's own context instead, so they work without that setup step.

Right now HorizontalSwipeListener converts the horizontal pixel delta to dp by calling DensityUtils.pxToDp with AppContextHolder.getContext(). It fires the callback only when the move is rightward and the distance exceeds swipeThreshold. The vertical, splash-unlock and interact listeners also pass AppContextHolder.getContext() to DensityUtils, and MultiProcessStore.prefs uses it too. That holder is only filled when someone calls setContext, which is why the Robolectric tests do that in setUp. It is a second source of truth that can be left null. I'll route every call site through PageMultiDexApplication.getGlobalContext(), which the application class probably populates itself, and leave the threshold logic alone.

The tests then need @Config(application = PageMultiDexApplication.class) so the real application starts and supplies the context, and the manual setContext calls go away. A test should still pin down the threshold behaviour: a rightward move past swipeThreshold fires once, and a leftward or too-short move does not. Whether the old holder has other callers still needs a look.